In PaperView, the field that remembers which compose content was last loaded into composeWebView is named lastTiganUrl. Its Javadoc already says it holds the composeContent, and it never holds a URL. The name misleads anyone reading the reload logic in setComposeQuestionParent or the restyling code that clears it. The field should be renamed so it says what it stores. Behaviour must not change: paging within one compose group should still skip reloading, and clearing the field should still force a reload.

At present lastTiganUrl is a public String that starts empty. In setComposeQuestionParent, the compose HTML is rebuilt from the "tk/tigan.html" template and loaded with loadDataWithBaseURL only when question.composeContent is non-empty and differs from the stored value. After the load, the field is set to that composeContent. In the restyling path, when searchKeyword is empty, the field is set to "" and setComposeQuestionParent is called again, so the new style applies even if the content has not changed. So the field holds content, not a URL, and the name likely comes from the template file name. I will rename it to lastComposeContent, which matches its Javadoc and the composeContent property it is compared against.

I am doing a plain rename rather than making the field private or wrapping it in a method. It is public, so other classes might read or write it, and a visibility change would widen the scope. I will check the rest of the project for references to lastTiganUrl. Inside this file there are the declaration, the reset and comment in the restyle block, and the comparison and assignment in setComposeQuestionParent. Every one of these has to change together, or the code will not compile. The comment that explains the reset also needs the new name. The template path "tk/tigan.html" and the base URL are real asset names, so they stay as they are.

Tests should confirm that behaviour is unchanged. Two consecutive questions with the same composeContent should trigger only one loadDataWithBaseURL. Different content should trigger a reload. Empty composeContent should never load. A restyle with an empty searchKeyword should force a reload of the current content.